The composable content lambdas in this code are typed as `a0.a_2`, a name that says nothing. Readers of ContentWrapper and the related singletons and composables cannot tell that these values are Compose composable lambdas. We want every such value to use the real Compose lambda type.

In ContentWrapper, kind 6 casts arg2 to `a0.a_2` and passes it as content to `Q.Y_2.a` with the `G0.x_2` argument. Another kind casts arg1 to `a0.a_2` and calls its `a(arg2, composer, changed)` method. Everywhere else the same type is built as `new a0.a_2(key, lambda, false)` with stable keys. That is the signature of Compose's ComposableLambdaImpl, so I am retyping the two casts here as `androidx.compose.runtime.internal.ComposableLambdaImpl`. An alias or wrapper class would be the other option, but it would only add another layer to read through.

For the casts to succeed at run time, the type has to match everywhere the value travels. That means the singleton holders, ComposableLambda's field and constructor, AppTheme, ThemeWrapper.wrap, TitleBar, and the results of `x0.M_2.h`. The keys, the `false` tracking flag and the `changed` bit handling stay exactly as they are, including the one kind that ORs in 1 after `S.p_2.U`. A test should check that kinds 6 and that one still call through with the same computed flags.